Sharing a watermarked image sometimes produces a truncated or empty JPEG, because the output file is never properly finished or closed. Separately, the preview sizing picks the wrong fit for many images, because the aspect ratio comes out as a whole number. Both the shared files and the preview sizing should be correct.

When WatermarkShare writes the watermarked bitmap, it opens a FileOutputStream on watermarkedPath and calls compress. It never flushes or closes the stream. So the JPEG may not be fully written to disk when the share intent reads it, and a file descriptor leaks on every share. I'll flush and close after compress. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the now-unused import goes. A try-with-resources or finally block would also close the stream when compress throws, but flush and close right after compress is the smallest fix.

In the sizing code, imageAspectRatio divides origWidth by origHeight. Judging by the fix, both are probably ints, so the division truncates, for example to 0 for any portrait image. The width-versus-height fit comparison against windowAspectRatio then goes wrong. Casting origWidth to float before dividing fixes it. A test should compare a portrait and a landscape image and check that the fit matches each one's real ratio.